In the class teaching list, deleting a row through its popup menu can remove the wrong item. If the list reloads while the confirmation is open, the stored position may point at a different entry. Deletion should always target the item the user chose the menu on.

Today the onRightClick confirmation handler takes mAdapter.getData(), looks up the element at the position captured when the menu opened, casts it to ClsTeachListBeanInt, and passes its id to presenter.delItem. The callback runs later than the menu opens. A reload or refresh in between can reorder or shrink the list, so that index may name another row, and the wrong record gets deleted. If the list becomes shorter than the position, the lookup may even throw.

The enclosing code already holds clsTeachListBeanInt, the item the menu was opened for. So I can pass clsTeachListBeanInt.getId() straight to presenter.delItem and skip the adapter lookup. This ties deletion to the identity of the item rather than its index. It also drops the raw List and the cast.

I should check that clsTeachListBeanInt is effectively final and is the same element that position referred to when the menu was built. If that item was already removed by the reload, the server gets a stale id, which is probably harmless. A test should open the menu, replace the adapter data with a reordered list, confirm, and assert that delItem receives the original item's id.